Running a routine that lives in an Oracle PL/SQL package or a DB2 LUW module opens the generic run dialog. Its input values panel does not resolve the connection and parameter types through the package or module. These routines should get a dialog and input panel that handle their kind of routine, with the run action passed through as for other routines.

Right now RunDialog builds its input panel directly as a plain RunSettingsVarsPanel, using the working composite, the action and the routine. It then hands over runOptions through setRunOptions. Because the panel type is fixed inside the dialog-area code, a subclass such as RunPLSQLPackageRoutineDialog cannot supply its own panel. That panel would be the one that finds the connection and types via the package. I'll add a protected factory method that takes the parent, action, routine and runOptions and returns the base panel by default, so subclasses can override it. I'm passing runOptions into the factory so an overriding panel can use it at construction time. I keep the setRunOptions call afterwards so existing behaviour doesn't change.

Other pieces need to line up with this. RunPLSQLPackageRoutine should construct RunPLSQLPackageRoutineDialog. That dialog currently drops the action, so it should pass it along, using "RUN" in the two-argument constructor. The package panel should pass the action to its super constructor instead of routine.getParameters(). The dialog's override of the new method still needs a look. A test should check that a package routine's dialog ends up with the package panel and a non-null runOptions.